Leaving the article editor and confirming the picker with an OK result but no intent at all crashes the app. An OK result that carries an intent without data is already treated as "nothing picked". A missing intent should behave the same way: no crash, and no stale pinch-zoom preview shown.

Today IntentFactory.getUriFromIntent calls intent.getData() straight away. A null intent therefore throws a NullPointerException instead of the checked MissingUriException that callers are forced to handle. Some pickers probably return RESULT_OK with a null data intent, so this path is real and not just theoretical. The most local fix is inside getUriFromIntent itself: treat a null intent like an intent with no URI and throw MissingUriException. Every caller then gets the null case through the handling it already has. Adding null checks at each call site would repeat logic the helper exists to hold. I also widen the Javadoc so it names the missing-intent case.

In EditArticleActivityTest, the back-navigation test currently delivers only an empty Intent after going back. I keep the picker intent in a variable and deliver two results against it. The first is the empty Intent, and the second is a null data intent. After each one, the zoom ImageView must still not be shown. That pins down that both forms of "nothing picked" are handled quietly and the earlier preview stays hidden.